In the image compression helper, square images are never downsampled. A square photo larger than the target size is decoded at full resolution, which wastes memory and can run out of it. Square images should be scaled like landscape ones, using their width against the target width.

In both compression paths of ImaZipUtil, sampleSize starts at 1. It is set from outWidth/targetWidth only when w > h and w > targetWidth, and from outHeight/targetHeight only when w < h and h > targetHeight. When w equals h, neither branch runs, so a large square image keeps sampleSize 1 and decodes at full size. The comment in the first method even describes this behaviour. The simplest fix is to make the width branch take ties by using w >= h. The else-if stays on w < h, so the two branches still exclude each other. I could have added a separate square branch, or compared against min(targetWidth, targetHeight), but that changes behaviour beyond the gap itself.

The second method has the same condition and needs the same edit. I'll also rewrite the comment in the first method. The quotient still uses integer division, so a square image whose side is just over targetWidth still gets 1.

A test should pin down three cases. A square image larger than targetWidth gets outWidth/targetWidth. A square image at or below targetWidth gets 1. Landscape and portrait images give the same sample sizes as before.